Unit tests in the same module cannot reach some of the logic in UCDUniversalPageTitleView. They cannot call how it scrolls to a location tab and reports the sub-template index, or how it shows the upgrade alert. Because these methods are private, that behaviour cannot be checked directly. Make them reachable from module-level tests without exposing them publicly.

Today scrollToPosition sets currentIndex and looks up the panel in sideTabs with getOrNull. It works out the index of the sub template that belongs to the chosen location tab and passes it to indexCallback, clamped so it is never below zero. showUpgradeAlert only shows something when the context is an Activity, and the comment says onTabSelected is not called when it is not. Both are private, so a test can only reach them through touch or tab events. Related classes such as UCDEditTextView, B2BUucdPdpFragment and UCDBaseDesignFragment are being loosened the same way for tests.

I'll change both methods to internal rather than public. Internal keeps them out of the API seen from outside the module, and it avoids reflection, which is brittle. Their behaviour stays exactly as it is. Tests should pin down a few cases. A position past the end of sideTabs should give a null panel and still update currentIndex. The callback should receive the clamped index, never a negative one. With a non-Activity context, showUpgradeAlert should show nothing and should not call onTabSelected.